The day-of-year notification picks the wrong entry after the clocks go forward for daylight saving. The whole-day count since local midnight on 1 January falls short by one, so users get the previous day's notification. The count should reflect calendar days in the device's local time zone, whatever offset changes have happened since January.

In NotificationPublisherCustom, mNumberOfDay is computed by subtracting the epoch millis of 1 January local midnight from the current time and dividing by 86400000, truncating. Once the local offset moves forward by an hour, the elapsed real time between the two local midnights is an hour short of a whole number of days. Early in the day the truncation then drops a full day, and the JSON lookup by String.valueOf(mNumberOfDay) fetches the wrong array. The fix is to add TimeZone.getDefault().getOffset at the current instant and subtract it at the January instant, so the difference is measured in local wall-clock time. I prefer this to rewriting with Calendar.get(DAY_OF_YEAR). It keeps the existing formula and its documented truncation (1 January gives 0, 1 February gives 31). It also matches the same correction the fragment applies to its own index, so the two stay consistent.

Edge cases are zones without daylight saving, where the two offsets cancel and nothing changes, and the autumn change back. There the offset difference takes the extra hour back out of the elapsed time, so it never pushes the count past a day boundary. A test should fix the default time zone to one with daylight saving. It should check that a time shortly after midnight on a date after the spring change gives the day number that a calendar day-of-year count predicts, not one less. It should also check that 1 January still gives 0.